Feedback photos are getting lost or breaking the form. If a user attaches four pictures and any one of them has "ic_" somewhere in its path (for example a file named pic_d.png), submitting sends only three images and silently drops one. Separately, picking an image that cannot be resolved to a path either crashes, as with a downloads document whose id is not numeric, or puts an empty entry in the image list. All selected photos should be sent, and an unresolvable pick should simply add nothing.

Right now the image list always begins with an add-image placeholder, whose value is the drawable id of main_ic_add_img followed by "ic_". In submitData, whether the placeholder is left out depends on whether the last entry merely contains "ic_". Once four real images are present the placeholder is gone. If the last real path happens to contain "ic_", as pic_d.png does, the code treats it as the placeholder, sizes pathlist one short, and drops a photo. The comment at the point where the placeholder is added even warns that real paths must not contain that substring. That constraint can't be enforced on user files.

The simplest fix uses what we already know. We know the placeholder's exact value, so I compare the last entry to main_ic_add_img + "ic_" with equals instead of contains. I considered giving the placeholder a distinctive marker or a separate flag. That would touch FeedbackActivity and FeedbackImageAdapter wherever the placeholder is built or recognised, so it needs a look before I commit to it. A drawable id followed by "ic_" is very unlikely to match a real file path exactly. I'll update the comment to say the exact value is what's recognised.

In the image-picking path, the downloads-documents branch calls Long.valueOf(docId). A non-numeric id throws NumberFormatException and the activity dies. I'll catch it and leave imagePath null. When no branch matches, imagePath also stays null, and today that null goes straight into handlerImageShow and the list. I'll guard the call so a null path adds nothing. The user just sees no new thumbnail, which beats a null entry that would later reach the upload code.

A test should pick four files through the real album flow, with the last named pic_d.png. It should check that the counter reads 4/4, then submit with some text and assert that the stored feedback's image array has 4 entries. That pins down the exact-match check when no placeholder is present. A case with a non-numeric downloads id would be nice to have, but it needs a document URI that Robolectric may not resolve easily.